The mindfulness fullscreen player, the mini player and the stream player each get their dependencies and helpers in their own way. There are per-fragment injector names like `injectFullscreenPlayer` and `injectMiniPlayer`, activity-scoped injection for the stream player, an image-loading extension from a separate `image` package, and a `bindService2` call. These should use the app's shared injection, image-loading and service-binding entry points, so the player screens stay consistent and easier to maintain.

Today the fullscreen player injects itself in `onAttach` through `appComponent.injectFullscreenPlayer(this)`, ahead of `super.onAttach`, so that the injected fields are set before later lifecycle steps read them. The mini player does the same through `injectMiniPlayer`. The stream player instead goes through `requireActivityComponent().inject(this)`. I want all three to call an overloaded `appComponent.inject(this)`. The component interface then needs `inject` overloads for each fragment type, and the old named methods go away. That is probably in a file I still need to edit. For the stream player, moving from the activity component to the app component only works if everything it needs, `screenChangeUseCase` for one, can be provided at app scope. I need to check that before I switch it. I keep the call order unchanged, with injection before `super.onAttach`, because the existing comments depend on it.

In the fullscreen player, the image view loads through the `image.loadImage` extension. I switch it to `app.ui2.loadImage`, which takes the view as its first argument, and still pass `config.image` and `null`. `bindService2()` becomes `bindService()`, and I need to check that this method on `MindfulnessPlayerFragment` or its callers does the same binding. A test should attach each fragment and assert its injected fields are non-null before `onViewCreated`. It should also confirm the image mode still shows the image and title when there is no video player.